In the splash screen's pack check, the local variable holding the path to a quality's numbered subfolder is named `files`, as if it were a file list. This misleads readers of the size check. It should be renamed to say what it holds, with no change in behaviour.

At the moment, for each pack path that is not deleted and skipped, the loop builds a string with FilePathUtils.joinPathWithNumber(path, quality.GetInt()) and stores it in a variable called `files`. It then hands that string to NMDownload_MultiplePacksActivity.getFolderSize to get folderSize. Next, folderSize is compared exactly against getBinaryTotal for the quality and the current app mode. The value is a single folder path, the quality's numbered subfolder, so `files` suggests a collection that does not exist. I'm renaming it to qualityFolder, which matches the comment just below it.

This is a pure rename of a local variable. The path is still built the same way, and getFolderSize and the equality check stay as they are. I should confirm that `files` has no other uses further down this method before renaming, though as a local it can't be referenced outside. No new test is needed. Existing checks of the size comparison should keep passing unchanged.